The generated Parcelable wrappers for our models (SelectedMedia, DealsDetailsReq, AddToWishListReq, Detail and others) are built against two types with unclear names, `q.e.a` and `q.e.d_2`, rather than the Parceler library's own identity-tracking and wrapper types. The write path also reaches directly into a public list field and takes its size to work out each index. This is hard to read and fragile, and it ties the models to types that may not behave like Parceler's. The wrappers should use Parceler's standard types again, with the same parcel layout and round-trip behaviour as today.

Each wrapper follows the same pattern. `writeToParcel` creates a fresh `a` and calls the static `write`. `write` asks `a.a(obj)` for an existing index. If the answer is anything but -1, it writes only that int. Otherwise it appends the object to the public list `a.a`, writes `a.a.size() - 1`, and then writes the fields. For SelectedMedia the field order is duration, thumbnail, guid, typeValue, type, url. `read` does the reverse. It reads the int and checks `a(id)`, then `c(id)` to detect a loop, and on a hit returns `b(id)`. Otherwise it calls `a()` to reserve a slot, builds the object with the no-arg constructor, registers it under the reservation, runs the setters in write order, and registers it again under the read identity. The class implements `d_2<SelectedMedia>`, presumably so that generic unwrapping finds `getParcel`.

The problem is the types, not the logic. The overloaded single-letter methods on `a` (`a(Object)`, `a(int)`, `a()`, `a(int, Object)`) tell a reader nothing. Writing to the public list directly also means the wrapper, not the collection, decides how indices are assigned. I want these classes to depend on `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. Each old call maps to one named call: `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`.

For the append-and-count step, I could keep the old shape and reach into the collection's internal list. That would carry the same leak forward. I prefer `put(Object)`, writing whatever key it hands back, so the collection owns index assignment. I still need to confirm that `put(Object)` returns the index it assigned. The int that `read` later looks up must equal what `size() - 1` used to produce. If it does not, parcels would still round-trip within a build, but the in-memory behaviour would drift from what callers of `getKey` expect.

The edge cases all concern keeping the wire format identical. The -1 sentinel stays the only signal for a new object. A repeated reference must still emit just the int with no fields, because `read` relies on that and returns the stored instance without reading further. The loop check must still throw `ParcelerRuntimeException` when `isReserved` is true. That guard exists for @ParcelConstructor or @ParcelFactory cases. SelectedMedia builds through setters, but the guard should stay so every wrapper behaves the same. The two registrations in `read`, under the reservation and under the read identity, stay as they are. I will keep the field orders exactly, including the non-declaration orders in SelectedMedia and Detail that the doc comments warn about.

The same edit has to go into every wrapper that uses `q.e.a` and `q.e.d_2`: at least DealsDetailsReq, AddToWishListReq and Detail, and probably more. Detail uses different local names (`identityMap`, `in`) and an early `return` rather than an else block, so I will follow its own shape. Comments that mention `a` or `b` by name, such as "the instance comes from b" or "a fresh a is passed", should name the new methods and class. After that I will search for any remaining references to `q.e.a` and `q.e.d_2`, to decide whether those types can go.

A test should round-trip each model through a Parcel and check every field, which catches any order mismatch. It should also write the same instance twice through one `IdentityCollection`, and check that the second write emits only an int and that `read` returns the identical object both times. A further check is that a wrapper cast to `ParcelWrapper` returns the wrapped instance from `getParcel`.